Several helpers in the shared utilities class and the photo views have confusing or misspelled names: the preference accessors end in a stray "2", the two AsyncTask executors are named pthreadpoolexecutor and pthreadpoolexecutorserial, the views expose destory and setCircleVisiable, SlimView has getCheckdTextLayout and setCheckdTextLayout, and the worker priority is the bare number 10. Callers and tests have to spell these odd names, which makes the code harder to read and search. I want plain, correctly spelled names, such as getBoolean, putBoolean, destroy and setCircleVisible, and a named priority. Behaviour must stay exactly the same.

Today AllUtils exposes putBoolean2 and getBoolean2 as thin wrappers over the shared preferences. The first calls apply(), and the second reads with a default of false. The first-run guides in SlimActivity and SexyActivity depend on that false default. AllUtils.AsyncTask builds a ThreadPoolExecutor with CallerRunsPolicy and core-thread timeout into pthreadpoolexecutor. It also builds a fixed pool of cpuCount + 1 threads into pthreadpoolexecutorserial, which is also the default executor. Each worker lowers itself with setThreadPriority(10), and a comment has to explain that 10 means background. Only pthreadpoolexecutorserial is wrong in what it does: it names a fixed pool whose tasks run in parallel. The others are just noisy or misspelled, and the "2" suffix hints at a first version that no longer exists.

I am renaming the members in place rather than adding correctly spelled aliases and deprecating the old ones. These are app-internal methods and fields, so all callers live in this project and can be updated together. Keeping both spellings would only leave two ways to say the same thing. The executors become threadPoolExecutor and serialExecutor, and the second still becomes defaultExecutor. Their construction does not change: same pool sizes, queue, thread factory and timeout. For the priority I use android.os.Process.THREAD_PRIORITY_BACKGROUND, which the old comment already said is 10, so the effective priority is unchanged and the comment can shrink.

The callers I know of must move with these renames. SlimActivity and SexyActivity check and set their guide flags. SlimView and SexyView submit their render runnables to the executor. SexyActivity calls destroy and setCircleVisible from onDestroy and the seek-bar callbacks. SexyView renames its methods and the parameter, and SlimView renames the selected-text-layout getter and setter. SlimActivityTest asserts the flag through the new getBoolean. Other files may still reference the old names, so I will let the compiler find any leftovers. The existing test should keep covering the real behaviour: the guide shows on the first run, the flag reads true afterwards, and the help button still reopens it.